The expert betting detail screen's network calls use RxJava through unclear single-letter methods and classes: `.a(...)`, `.b(...)`, `d_2`, `io.reactivex.h.a_2`, and `io.reactivex.a.b.a_2`. They do not match RxJava's public API, so the screen is hard to read and hard to keep building against a standard RxJava and RxAndroid setup. The calls cover expert info loading, the SP-change check, purchase verification, buying a plan, and focusing or unfocusing an expert. Each should read and behave as a normal RxJava chain: request off the main thread, result handled on the main thread. Behaviour must not change.

Every request method in this activity follows one pattern. It starts from an `ExpertHttpManager.getInstance()` call, then calls `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, and finally `.a(new d_2<T>() { public void a(T) })`. The methods are checkSpChangeAndBuy, loadExpertInfo, verifyAndBuy, buyPlan, and the two methods that call `focusExpert` and `cancelFocusExpert`. From how these are used, the first call picks the thread the work is subscribed on, the second picks the thread results are delivered on, and `d_2` acts as the success callback. The names themselves are unclear and say nothing about that.

The need is readability and a build against the real library. Anyone maintaining this screen has to guess what `.a` and `.b` mean, and the same letter `.a` is used for two different operators. That overload is easy to get wrong during an edit. With the standard RxJava 2 and RxAndroid names the intent is explicit: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Consumer<T>())` with `accept` as the callback method. The other activities being moved the same way use exactly these names, so this file should match them.

I keep the call shape unchanged and only rename. Every chain here calls subscribeOn before observeOn. I keep that order, so the network work still runs on the io scheduler and the callbacks that touch views still run on the main thread. Examples are `attentionText.setText(R.string.str_have_focus)` and `dismissProgress()`. I also considered pulling the two scheduler calls into a shared transformer applied with `compose`. Some other screens already use `compose(bindToLifecycle())`. But that would add a new abstraction at the same time as a rename. A plain one-to-one translation is easier to check against the current behaviour, and any later consolidation can happen separately.

The bodies of the callbacks stay exactly as they are. The nested `"0000"` result-code checks, the purchase and verification branches, and the focus toggling all remain. Only the method name changes from `a` to `accept`, and the anonymous class now implements `Consumer` instead of `d_2`. In the imports, `io.reactivex.d.d_2` is replaced by `io.reactivex.functions.Consumer`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `io.reactivex.schedulers.Schedulers`. The fully qualified references to the old scheduler classes go away with them. I still need to confirm that RxAndroid is on this module's classpath. I also need to check that the return types of the `ExpertHttpManager` methods actually expose `subscribeOn`, `observeOn`, and `subscribe` under those names, or this will not compile.

Edge cases are mostly about what must not move. A chain might pass a second argument to subscribe for errors, or depend on subscribe's return value. Either would need the matching public name, so I will read each call's full argument list instead of assuming one argument. Null handling inside the callbacks is unchanged. Methods like checkSpChangeAndBuy still check `basketballSpCheck != null` before reading the result code. The `isFocusRequesting` guard around the focus calls is also left untouched.

A useful test checks that each of the six requests still reaches its callback with the decoded bean. It should also check that the callback runs on the main looper while the request itself does not. With `Schedulers.io()` and `AndroidSchedulers.mainThread()` replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, a unit test can drive the focus flow. It can assert that a `"0000"` result sets the focused state and text, and that a non-`"0000"` result leaves them as they were. At minimum, the module has to compile and the screen has to load expert info the same way it does now.